Inside a folder, each planner in the list has a menu button, but that button does not give the user the actions they get for the folder itself. From the folder screen they cannot rename, change the cover, save as PDF, print, share, co-plan, duplicate, delete, open, save to photos, move pages, or pin/unpin a single planner. Tapping the button should open a popup for that planner at the button, looking and placed like the folder's own menu. It should list only the actions the folder screen can perform, and the pin row should show the planner's current pin state.

The folder screen already builds a menu for the folder itself in showMenuPopup. It inflates pw_bottom_sheet_my_design into a wrap-content, focusable PopupWindow and places it relative to the anchor. The per-planner actions already live in FolderEditHolder, which is an OnClickListener built from the activity, a MultiPageJsonList and an action code. What is missing is a path from a planner's menu button to a popup bound to that planner. The list's click handling goes through FolderClickListener kind 0 and the adapter's ActionDispatcher, and that dispatcher's target is the folder screen.

I'll add a public method on the activity that takes the anchor view and the design and builds that popup. I'll reuse the same layout and the same offsets as the folder menu: 90dp left of the anchor's window x and 45dp below its y. That way the two menus look and sit alike. I could have widened showMenuPopup to serve both menus. But the folder menu has its own rows and state, and one method switching on folder versus planner would mix two wirings. A separate method that shares the layout is clearer.

Each row is just "make visible, attach a FolderEditHolder with an action code," so a small helper keeps the mapping readable. The codes are rename 13, cover 14, save as PDF 15 (the holder's default branch), print 0, share 1, co-plan 2, duplicate 3, delete 4, open 8, save to photos 6 and move pages 7. The layout also carries rows the folder screen has no handler for. Those are export, duplicate page, add to book, add to widget and add to folder, and I'll set them to GONE rather than leave taps that do nothing. Every findViewById result is null-checked, because the layout is shared and a missing row shouldn't crash the menu.

The pin row needs more care. It is only shown when the design has a non-blank design id, or when its reEdit_Id is non-null and not -1. This mirrors the condition the folder menu uses. The icon and label come from AppPreferences.isPinnedEither, given the design id and the stringified reEdit_Id, so a pinned planner shows unpin. The tap goes to FolderEditHolder with action 9. I also return early when the design is null or AppUtils2.isActivityValid reports the activity gone. The popup is stored in the existing popupWindow field, the same one the folder menu uses.

Outside this file, ActionDispatcher needs a forwarding method. It casts its target to PW_FolderEditActivity and calls the new method, and FolderClickListener kind 0 then routes through it. That cast is only valid because the adapter's dispatcher on this screen is built with the folder screen as target. If the dispatcher were ever reused elsewhere, that would need a look. FolderClickListener's sign-in branch also touches a listener that is changing in this same effort, so I'll make sure it still compiles against the new callback type.

A test should pin down several things. Tapping a planner's menu button opens exactly one popup anchored at the button. Each visible row dispatches its listed action code for that planner. The five unsupported rows are hidden. The pin row is hidden when the design id is blank and reEdit_Id is null or -1, and shown otherwise. It reads unpin for a pinned planner and pin for an unpinned one. Finally, a null design or an invalid activity does nothing and does not throw.